The banner adapter and its binders use parameter and variable names that mislead. The flag named "setSize" actually goes to the click handler, "transform" actually controls half-width image sizing, and binding objects are called "view". I want names that say what they do, with behaviour unchanged.

Right now createBannerAdapter takes setSize and transform, both defaulting to false. setSize is handed to BannerClickHandler and has nothing to do with sizing. transform is handed to ProductImageBinder, where it becomes getHalfOfScreen and decides whether the image height is based on half the screen width or the full width, divided by the ratio. I'll rename them to closeAfterClick and halfWidth and use halfWidth inside ProductImageBinder as well. Before settling on closeAfterClick I need to check BannerClickHandler's second parameter, since that name is my reading of what it probably does.

The parameter order and the false defaults stay as they are, so positional callers keep working. Any caller that uses named arguments will fail to compile, and I need to find and update each one. While I'm in these files I'll rename the "view" locals in ProductImageBinder and BannerSliderBinder to "binding", and rename BannerSliderBinder's "main" argument to "holder", so the binders read the same way. No logic changes. A quick check should confirm that halfWidth=true still gives half-width image heights and that the click behaviour is the same as before.